After alarms are saved in the adherence alarm settings, the view is told the opposite of whether the user has an email, unlike after loading. Separately, a malformed next expiration date makes the date formatting throw instead of reporting an error. Both should behave consistently and report failures.

On the save path, the finish callback passes repo.getUserEmail() == null as its third argument, which is true when there is no email. The load path passes hasEmail, which is true when there is one, so the listener's onFinishSetAlarm gets inverted meanings depending on where it comes from. Instead of flipping the expression in place, I'll call getEmail() and pass the hasEmail field, so both paths go through the same logic. I still need to confirm that getEmail() sets hasEmail synchronously, before the listener is called. A test should check that onFinishSetAlarm receives true after saving when an email exists and false when it doesn't, and that nothing arrives when canceled is set.

In the next-expiration-date callback, a ParseException is only printed. date stays null and dateFormat.format(date) then throws. When parsing fails, I'll call nextExpirationDatesListener.onErrorNextExpirationDate() inside the catch and return, so a dueDate is never formatted. A test with an unparseable date should see the error callback and no finish callback.